ItemMetadata and DirectoryMetadata both implement ItemDirMetadata, and each carries its own copy of the same shared fields: version, relative path and root, project name/uid/version, baseline name/uid, moved-from path and root, and the map of named extra values with its put/get/remove accessors. The two copies are line-for-line duplicates, so any fix or change to one has to be repeated by hand in the other, and they can drift apart unnoticed. I want the shared state and its behaviour defined once. Both classes should keep exactly the same public methods, defaults (-1 and "") and semantics as today.

Right now ItemMetadata declares private fields for version, movedFrom, movedFromRelRoot, relPath, relRoot, project, projectUid (a long), projectVer, baseline, baselineUid (a long) and an extraMap backed by a LinkedHashMap. It has getters and setters for all of them, plus get, put, remove, getExtraMap and setExtraMap, where setExtraMap copies the given map and treats null as empty. DirectoryMetadata has the same fields and methods, word for word. Among the things specific to items are the uid, spec, status and diff fields, the header substitution flag, the revision/backport lists and the replacement repository item. The only things specific to directories are dirUid and baseProjectVer.

The duplication comes from both classes implementing the ItemDirMetadata interface directly, so each has to supply its own implementation. I am going to add an abstract base class, ItemDirMetadataImpl, in the same package. It implements ItemDirMetadata and holds the shared fields and methods once. ItemMetadata and DirectoryMetadata will extend it. I am keeping the base class package-private, because callers should keep working with the interface or the two concrete classes. One alternative is default methods on the interface, but an interface cannot hold state. Another is having one class delegate to a shared holder object, but that still means writing every accessor twice. An abstract superclass removes the duplication with the least ceremony.

I have to move the code over exactly, without tidying it. getProjectUid and getBaselineUid return an int cast from a stored long, and the setters take a long. I will keep that in the base class so that neither the interface signatures nor the current truncation behaviour changes. All defaults stay the same: strings start as "", numeric fields start as -1, and the extra map starts empty and keeps insertion order. setExtraMap keeps building a fresh copy, so a later change to the caller's map does not leak into the metadata object.

Inside ItemMetadata, getParentDirUidList currently reads extraMap directly. Once the map field is private to the base class, it has to go through the inherited get(PARENT_DIR_UIDS) instead. The result is the same, because get simply looks up the key, and split still handles a null value. With those fields gone, the LinkedHashMap and Map imports in ItemMetadata are no longer needed. ItemMetadata still uses ArrayList, Date, List and Item. DirectoryMetadata loses its copies in the same way and keeps only dirUid and baseProjectVer.

Beyond these two classes, I should probably check whether anything relies on the private fields through reflection or serialization, for example a reader or writer of the metadata file that maps field names. That would still see the fields, but now declared on the superclass. Code that builds these objects through their public setters should be unaffected, since every public method is still there, now inherited.

A test should build both an ItemMetadata and a DirectoryMetadata and check the defaults of every shared property. It should round-trip each setter and getter, including a projectUid or baselineUid set as a long. It should check that setExtraMap(null) leaves an empty map and that setExtraMap copies its input, and that put, get and remove keep insertion order. It should also confirm that getParentDirUidList splits a comma-separated PARENT_DIR_UIDS value put through put, and returns an empty list when the value is absent.